Once a taxi ride is cancelled for free, the cancel screen must not ask for a fee. The test today checks only the order status and cancel reason. It never checks that the "去支付" pay prompt is absent. A stray payment button after a free cancel would mislead riders and go unnoticed.

In TaxiRideTest, the free-cancel flow ends on TakeTaxiActivity with CancelOrderFragment as mCurrentFragment. The test then asserts the order's status is 70 and its cancel_reason is "行程有变". That proves the backend state. It does not prove what the rider sees. If the fragment showed a "去支付" button anyway, the test would still pass. I want a negative assertion on the visible UI: AppDriver.visibleTexts(app.top()) must not contain "去支付". Checking only visible texts fits better than app.texts(), because hidden views may still hold the label and must not cause a false failure.

The train-order and attraction-ticket tests get the same guard on their settled screens, with "去支付" and "立即支付" respectively. Here I only need to import assertFalse and add the assertion with a short comment. The assertion belongs right after the fragment check and before the state checks, so the test pins down the screen the rider actually lands on.